Logging calls across the SDK, including in GetSocialDeepLinkingActivity, pass a redundant empty argument array, such as `new Object[0]` or `new Object[]{}`, after the message. This clutters every call site and allocates for nothing. Calls should read naturally, with just a tag, an optional throwable and a message.

In GetSocialDeepLinkingActivity, the calls to Log.v for forwarding the intent and returning to the main activity, and the Log.e for a missing main activity class, each end with an explicit empty Object array. The project's Log methods probably take a trailing varargs parameter for format arguments. Callers are building that array by hand, which looks like a leftover of an older calling style rather than anything meaningful. Dropping the argument makes the compiler supply an empty varargs array, so these calls should keep their behaviour while reading cleanly.

The same pattern appears in many files. Some pass an exception before the message, some use `new Object[]{}`, and reflection code builds Class[] and Object[] arrays for getMethod and invoke. I'd clean all of these together for consistency. I still need to check that the Log signatures really are varargs, and that removing the array doesn't make a call ambiguous between overloads, for example one with a throwable. A build plus a quick logging smoke test should be enough.